The list fragment wires its paged-list and work-state observers through an unclear single-letter method, e, instead of the standard LiveData observe call. The other fragments are being moved to observe too. This one should match them, so the observer wiring is readable and consistent across the app.

In onViewCreated-style setup, this fragment links the query-backed videoPagedList into viewModel.pagedList through addSource. It then registers ItemsObserver on pagedList. It also registers ListStateObserver and LoadingObserver on the work-info streams. Those streams come from workManager.d with per-module names, "post_refresh_work" and "load_more_work" plus the module id. All three registrations call e(H(), …). That name hides what happens, and it differs from the observe calls the sibling fragments are switching to.

I'll replace each e(H(), …) with observe(H(), …). The owner H(), the observer instances and the work-name strings stay the same, because the comment warns the names must match the enqueued work or nothing fires. I'll also leave the addSource call and the workManager.e() call alone. I still need to check that the LiveData types here expose observe, so this compiles. A test should confirm that each observer still receives updates for module-specific names such as "post_refresh_work7".